The YingYongBao channel has several problems. When our server rejects a login check or an order, for example a banned account or a delisted product, the game gets no result at all and waits forever. A relation notification after a guest sign-in, which has no QQ or WX login type, can crash. Each anti-addiction rule pops the same dialog several times over, between two and six copies depending on the rule. The crash-report timestamp uses a 12-hour clock with no AM/PM. The game should get a failure callback carrying the server's message, guests should not crash, and each rule should show one dialog.

Two server calls are involved: the login check behind the channel login and the order request before `ysdkBuyGoods`. Each one branches on whether the parsed `json` response succeeded. The success branch continues the flow. When the server answers with an error, nothing happens. `loginSdkResultCallBack` and the pay `callBack` are never called, so the game cannot tell a rejection from a hang. The fix is an `else` on each of those checks that calls `onFailture(0, json.msg)`. That passes the server's own message through, and code 0 matches how failures are already reported upward. Inventing a separate error code or a local message would lose the text the server gives, such as 账号已封禁. I still need to look at how network-level errors in these same requests are handled. They are a separate path from this JSON check.

In `OnRelationNotify` the code calls `userLoginType.equals("qq")` and `userLoginType.equals("wx")`, both in the branch conditions and in a log line before them. After a guest sign-in the login type is probably never set to a QQ or WX value and may be null. In that case the notification throws before it can do anything. I will reverse the comparisons to `"qq".equals(userLoginType)` and `"wx".equals(userLoginType)`. A null login type then falls through both branches, so no server login is attempted for a guest. That is the right outcome, because there is no QQ or WX identity to log in with. I also need to update the log line, otherwise it still throws.

The anti-addiction handlers have two `switch (antiAddictRet.ruleFamily)` blocks, which are probably the time-limit and login-limit listeners. In them, `handAlertDialog` is called repeatedly in each case. `xg_work_tip` calls it six times, `xg_work_noplay` five, `xg_holiday_tip` four, `xg_holiday_noplay` three and `xg_alltime_noplaytime` two. No case needs more than one call: the title and content are identical every time, so the player only stacks duplicate dialogs. `handAlertDialog` probably also reports the rule as executed, so the duplicates would inflate that count as well. Every case should call it exactly once. I will leave the `xg_guset` case and the rest of the switch as they are.

In `OnCrashExtMessageNotify` the format string is `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field, and without an AM/PM marker it makes 3 o'clock and 15 o'clock look the same in the bugly extra message. Switching to `HH` gives a 24-hour value, which is a two-character change with no other effects.

The login failure I now emit only helps if the layer above forwards it. In the game-facing `HandSDK`, the login `onFailture` now sends a Login message with code 0 to Unity, escaping the text for the single-quoted data field. The pay failure goes through the same escape. I want to check that the other channels behave the same way for their failure paths.

Tests should cover four things. The first makes the server fail `api/check/user` and then `api/pay/order` with distinct messages, and asserts that the failure callbacks receive exactly those messages in order. The second drives a guest login, with a platform that is neither QQ nor WX, followed by a relation notification, and asserts that it does not crash and makes no `api/check/user` request. The third sends an `xg_work_tip` rule through both the time-limit and login-limit listeners and asserts exactly two new dialogs and two executed-rule reports. The last is the test setup itself: it should reset the fake server so a failure configured in one test cannot leak into the next.